The shared app-driving helpers for the Robolectric tests assume a fresh first start showing the bundled map. A test that restarts the app on a downloaded map update cannot use them. On a later start the tutorial view is gone, so leaving the first run fails. When several tile loaders decode the downloaded map's files at once, the JVM aborts. Waiting for the map "at rest" can also return before the map accepts touches, so taps that follow may be lost. The helpers should drive a later start and a downloaded map as reliably as a first start.

Right now prepareDevice pauses the Choreographer, sets a 16 ms frame delay and gives the ActivityManager a memory class of 128. It does nothing about image decoding. The first start shows the bundled map, so decoding there probably does not begin with several threads at once. A downloaded map is different: its tiles are files, and the tile loaders decode them in parallel. Robolectric's native runtime sets up its JNI class references at the first file decode. If several threads make that first decode together, the JVM aborts. That is a crash, not a failing test. I want that setup done once, on the test thread, before any loader runs. The simplest way is to decode one stub tile, stubs/server/mapdata/DGA/DGA_1_1x_0_0.webp, in prepareDevice and assert that the result is not null. The assert also catches a wrong path straight away, which is better than letting the warm-up silently do nothing. Adding locks inside the app's loaders would work too, but that changes production code to suit a test runtime, so I'd rather not.

passFirstRun looks up R.id.tutorialLayout and loops while that view is VISIBLE. On a later start the app removes the tutorial's view, so findViewById returns null and the loop's visibility check throws. Guarding the loop with a null check means a later start simply skips the tutorial pages. The sign-up skip after the loop stays as it is.

awaitMapAtRest currently waits only until the map is neither animating nor zoomed in, then settles for 300 ms. The pins can still be loading at that point. A test that taps the map right after may find it not yet taking touches. I'll add a second wait, also with a 15-second limit, until mapView.pinsEnabled is false and mapView.pendingTasks is zero. I should check what pinsEnabled means inside MapView, because this reads as the pin-loading phase being over. Both fields have to be visible to the test.

The new restart test exercises all three changes: a second start, the downloaded map's tiles, and a tap on the map after it comes to rest. The existing first-start tests should still pass unchanged.